The tab click listeners reach into their tab layouts through static accessors with long, meaningless names, such as the one for a SegmentTabLayout's current tab and the one for its tab-select listener. This makes the click handling hard to read, review or debug. The accessors should have names that say what they return, and callers should use them, with no change in behaviour.

In SegmentTabClickListener.onClick, the view's tag is read as the position. That position is compared with the layout's current tab, which comes from a static SegmentTabLayout accessor with an unreadable name. If they differ, the listener calls setCurrentTab and then fires onTabSelect on the layout's listener, fetched through a second unreadable accessor. If they match, it fires onTabReselect. Both calls go through a null check first. The logic is sound. The trouble is that the names hide intent, and the same pattern repeats in CommonTabLayout's and SlidingTabLayout's listeners.

I'm renaming the accessors to currentTabOf and listenerOf on SegmentTabLayout, matching the names being used for CommonTabLayout. For consistency I'm keeping static accessors that take the layout rather than switching to instance getters. The static methods themselves live in SegmentTabLayout and need renaming there, and every other caller still needs a look so nothing keeps using the old names. Control flow, the null checks and the select-versus-reselect split all stay the same. A test should click a tab other than the current one and expect a single onTabSelect. It should click the current tab and expect onTabReselect. It should also check that clicks with no listener set still change the tab without throwing.